`PageHost.canShowDialog()` returns true when the host is going away and a dialog must not be shown. The name says the opposite, so correct call sites such as those in `ApiCall` read as bugs and invite wrong "fixes". The name should match what the method returns, with no change in behaviour.

Today the interface's own doc comment says a true return means the host is no longer usable. `YtkActivity` returns `getHelper().isHostDisabled()`. `BaseFragment2` returns true when no activity is attached, and otherwise defers to the activity. `ApiCall.call` shows the dialog only when `!host.canShowDialog()`, and the queued task returns early when `canShowDialog()` is true. That logic is right, but it reads backwards. The comment in `call` even has to explain it. The fault is in the name, not the logic.

I could keep the name and flip every implementation's return value and every check. That touches logic in several places, including the null-activity case in `BaseFragment2`, and any missed site would silently break. Renaming the method to `isHostDisabled()` keeps every condition as it is and makes it read correctly. The interface, `YtkActivity`, `BaseFragment2`, both `ApiCall` checks and the comments all have to change together. Any other `PageHost` implementers probably need a look too. Tests should confirm three things. A disabled host gets no dialog, and the task returns early. An enabled host shows the dialog. A fragment with no activity counts as disabled.